Each music activity gives its player-state listener field a numbered name, such as playerStateListener6 here and playerStateListener2 through playerStateListener5 in the other activities. The numbers carry no meaning and suggest the listeners are related when they are not. We want one consistent name, playerStateListener, in every activity so the code reads uniformly and is easier to maintain.

In SongHomeActivity the field playerStateListener6 holds an anonymous PlayerStateListener. It is registered with musicService in onBindMusicService and unregistered in onUnBindMusicService. The suffix appears to exist only to tell it apart from the listeners in other activities. Each field lives in its own class, so there is nothing to tell apart. I am renaming it to playerStateListener and doing the same in ValnedorAnimationActivity, AudioDetailActivity, ChildValnedorTypeActivity and MusicPlayerActivity.

This is a pure rename, so behaviour must stay the same. The risk is one reference being missed. The compiler would catch a missed reference to the old name. A mismatch is different: if registration and unregistration ended up using two different fields that both compile, the service would keep a listener from a finished page. Both calls must therefore refer to the same field.

I should also search each class for an existing field or local variable already named playerStateListener that could shadow or clash with the renamed one. The remaining usages in other files that are changing still need a check. No new test is needed beyond a successful build, though a test that binds and then unbinds and checks that no listener stays registered would confirm the pairing.